In the 16:9 rail item, the channel-name text in the LINEAR and DVR_RECORD cards does not come from the item itself. It is read from a shared view-model value, so every card can show the same, wrong call sign. The code can also crash if that value is not a non-null String. Each card should show its own channel's call sign as fallback text under the logo, with no crash when it is missing.

Right now, the LINEAR and DVR_RECORD branches of RailItem169View set the Text label from viewModel.updateCallSignOnFailure.value, cast with `as String`. That value belongs to the view model, not to the card. Every card on the rail reads the same thing, so a channel can get another channel's name. If the value is null or not a String, the cast throws and takes down composition. The folder branch already uses the item's own callSign, and that is the behaviour I want everywhere.

So in both branches I read railItemResponse.callSign.orEmpty(). A missing call sign then gives an empty label instead of an exception. I keep the Box layering unchanged, so the logo image still draws over the text at TopStart once it loads. I also update the nearby comments, and the folder comment changes from "Unlike" to "As in". I am not removing updateCallSignOnFailure from the view model here, since other code may still use it. That needs a look.

A test should check that two cards with different callSign values each show their own text, and that a null callSign renders an empty label without crashing.